On the wallpaper details screen, saving a wallpaper sometimes claims success or behaves as if something was saved even when nothing usable came back. This happens when the server returns a page that is not an image, or when the image no longer exists. It is worst after an earlier successful save on the same screen. In both cases the user should see "Hi Dear, Image can not save." and nothing should be stored or reported as saved.

My guess is that the wallpaper download path in WallPaperDetailsActivity keeps state from the previous save, probably the last decoded bitmap or the last saved result. When a later download decodes to nothing, the code reuses that state and does not treat the null as a failure. I want each save to judge only what its own request returned. A response that yields no bitmap, whether it is a non-image body or a missing file, must take the failure branch with the "can not save" snackbar. I prefer clearing or scoping that state per request over adding special cases for particular HTTP statuses. A page that is not an image can still arrive with a success status, so decoding is the real test.

The test needs native graphics mode so BitmapFactory really decodes, and returns null for a non-image. It also needs Screens.Media set up as the media provider. It first saves the current wallpaper once, so there is earlier state to leak. Then it points item.image at the gif id query page and at a "-gone.jpg" variant, downloads each one, and checks the snackbar text, using the URL as the assertion message.